The connectivity state manager's methods use short, unclear type names for their parameters, locals and helpers: the picker, the pick arguments and result, call options, the transport, the connectivity state and the null-check helper. That makes the transport-pick and state-change logic hard to read and review. The types should carry descriptive names that match their gRPC concepts. Behaviour must not change.

Method `a` takes the pick arguments and returns the fallback transport `a0` from the owner `yp2` in three cases: when `c0` is set, when there is no picker yet, or when the pick yields no transport. In the no-picker case it also schedules a task on `I`. Otherwise it asks the picker for a result, reads waitForReady from the call options' `f` field (a null `f` counts as false through `Boolean.TRUE.equals`), and hands both to the helper `f`. Method `b` null-checks the new state with the message "newState". It ignores a repeat of the current state and anything after SHUTDOWN, and otherwise swaps in the new state and runs the saved listeners. All of that stays as it is. The only problem is readability: `h80`, `ze3`, `bl2`, `zk2`, `py`, `bm1`, `ag0` and `kr2` say nothing about what they are.

I'll give them names: ClientTransport, PickSubchannelArgs, SubchannelPicker, PickResult, CallOptions, GrpcUtil, ConnectivityState and GuavaPreconditions. I'm keeping the member names `a`, `f` and `n` so call sites elsewhere need no edits beyond the type names. Callers of these types need updating too, including probably the field types on `yp2` such as `U` and `a0`. Those still need a look. A test should pin the unchanged behaviour. `a` should return `a0` when `c0` is set, when the picker is null and when the pick yields no transport, and return the picked transport otherwise. `b` should be a no-op for the same state and after SHUTDOWN, and should throw NullPointerException for a null state.